When a workflow is run from the workflow designer, the diagram gives no sign of progress: the user cannot see which element is currently running. The designer should be able to attach to a running workflow action so that each element in its graph view is highlighted while it executes. This makes long runs easier to follow.

Today GenericWorkflowAction runs the workflow and lets callers register a JobListener through addHook, but nothing ties a run to the editor that shows the workflow. The designer holds an ElementView whose underlying view is probably an mxGraphComponent, and a highlighter already exists, WorkflowGraphHighlighter, which takes the workflow, the graph, the component and an editor. So the missing piece is a public entry point on the action that the designer can call. I plan to add a final setElementView(ElementView) that casts view.getView() to mxGraphComponent and registers a WorkflowGraphHighlighter as a hook. The editor comes from EditorRegistry.getEditorFor(getManager()).

I reuse addHook so the highlighter behaves like any other listener, rather than adding a separate notification path. The cast assumes the view is graph-backed. If it is not, a ClassCastException surfaces, which is probably acceptable for a designer-only call. It is still worth checking that EditorRegistry returns a usable editor when no designer is open. The designer's run code must call setElementView before starting. A test should confirm that after this call the registered hooks include the highlighter bound to the same workflow.